Each time the select-item bottom sheet's content recomposes, it registers another system-back handler. The handlers pile up until the view is destroyed. Back should still take the user home through the view model, with exactly one handler that is cleaned up when the content leaves the screen. Error messages should also use the status-style error display.

Today the `OnBackPressedCallback` is created and passed to `requireActivity().onBackPressedDispatcher.addCallback(viewLifecycleOwner, …)` directly in the composable body. That is a side effect run on every recomposition, so each recomposition adds a fresh callback. Only the most recently added enabled one handles back, so `navigateToHome()` still fires once. But the older ones stay registered against `viewLifecycleOwner` until the view is destroyed, and they keep references alive.

I'll move the registration into a `DisposableEffect(Unit)` so it runs once when the content enters composition, and call `backCallback.remove()` in `onDispose`. I'll keep the lifecycle-owner overload as well, so view destruction still cleans up, and a second `remove()` should be harmless. `BackHandler` from activity-compose would be an alternative, but it needs a dependency I'd have to confirm, and it changes how the callback is scoped. The `DisposableEffect` approach stays closest to the existing dispatcher code. If the content leaves composition and returns, it re-registers cleanly.

Separately, `showErrorMessage` should call `showErrorStatus(description = message ?: "")` in place of `showError`. I still need to check that the base dialog exposes `showErrorStatus` with that parameter. A test should recompose several times and then confirm that one back press calls `navigateToHome` once. It should also confirm the dispatcher has no enabled callback from this sheet after the content is disposed.